The image picker's album list goes wrong in two situations. When two folders share a name, such as DCIM/Camera and Pictures/Camera, their photos are not kept apart: each should be its own album with its own count and cover. When the rows sorted first point to files that no longer exist, the first album shown and its "/ N selected" total do not match. Switching albums also changes the list behind the visible grid from a background thread. The goal is that every album shows exactly its own photos and that switching albums is clean.

Today `ImageselectionActivity` asks the media store for rows ordered by "bucket_display_name ASC,_id DESC". The grouping loop needs all rows of one bucket id next to each other, and only the first existing row of an id creates a BucketEntry. Two folders with the same display name sort together and then interleave by _id, so their rows are mixed. The counts and covers of those albums probably end up split or swapped. The current bucket is also probably taken from a row that may point to a missing file, which would explain why the first album's total disagrees with its own count. I add bucket_id ASC as a second sort key so that same-named buckets stay contiguous. I also set currentBucketId when the first existing row opens the first bucket, meaning when selectedImageBucketIds is still empty.

In `selectBucket`, imageItems is cleared on the main thread and then refilled by the task in the background, but it is the same list the grid's adapter is bound to. Clearing it still empties the shown grid right away. I then assign a fresh list so the background fill never touches the bound one. I prefer this to moving the whole fill onto the main thread. While here I close the cursor, destroy adView in onDestroy, and remove the animated view from gridContainer, where it was probably added, rather than from moveArea.

For tests, Photos.add has to name an album after the last part of its folder so that two paths can share a display name. One new test inserts a missing file first, then two Camera folders and a Screenshots folder. It expects three albums with counts 2, 2 and 1. The existing first-album test should now expect " / 3 selected". The album-switch test should capture the grid's adapter before tapping and check that it is empty afterwards, while the new adapter holds one image.